The cart code in app.shop2, including the cost-unit saver, uses reactive types and operators whose names (c_2, f_2, G, O and similar) say nothing about what they do. Anyone reading the flow that refreshes the cart and then saves a cost unit has to guess what each call means. The code should use the standard RxJava 2 types and operator names, with the same behaviour, so it can be read and maintained.

Right now saveCostUnit calls cartService.refreshCart(), chains applyCostUnit with G, and maps the response through isUpdateOk with O. It returns a c_2<Boolean>, and applyCostUnit returns an f_2. Going by how they are used, c_2 is probably the observable type, f_2 its source interface, G flatMap and O map. So I mean to switch to io.reactivex Observable and ObservableSource and to use flatMap and map. That is a rename with the same semantics. I am not wrapping the old types in an adapter, because that would keep the unclear names around. The flow itself stays as it is. applyCostUnit still looks the item up by identifier through cartService.findItem and ignores the refreshed cart. A missing item still fails on setCostUnit, and I am not changing that.

Other files have to switch at the same time, because the signatures must match. refreshCart and the update call probably need to return RxJava types too, and that still needs checking. OrderTemplateCartLoader, ChooseCartPresenter and LoginServiceImpl move along with it. A test should confirm that saveCostUnit emits isUpdateOk's result only after the refresh, and that an error from the refresh or the update is passed on.